The start-app run under Robolectric only reaches the first real screen after the splash. It prints that screen's text and saves a screenshot, and then it stops. It never tells us when a dialog is covering that screen, and there is no way to walk further into the app the way a person would: tapping a button by its label or id, typing into a field, pressing Back, and following whatever screen opens next. I want to give the run a list of such steps when I launch it and get the screen text after each step. The final screenshot should show wherever the run ends up, so the flows behind the first screen can be checked without a device.

Today the test starts the splash activity and moves on to the next activity. It idles for 3000 ms, prints `screenText(main)`, then draws `main.getWindow().getDecorView()` into a bitmap and saves it to target/start.png. The output is always about `main`. If the app pops a dialog over it, that dialog's text never appears, and nothing past the first screen is ever reached.

Two things are needed. First, a notion of "what is on top". I'll take `ShadowDialog.getLatestDialog()` and use its decor view when it is non-null and showing, and fall back to the activity's decor view otherwise. This covers the common case of a single dialog, though probably not stacked dialogs. I print the dialog's text right after the first screen when one is up. Second, a small step language read from a system property named `taps`, split on commas, so I don't need a new test per flow. "back" calls `onBackPressed` on the current activity. "@text" searches the visible tree for a TextView whose trimmed text matches exactly. "name=value" sets text on the view with that resource id, and a bare "name" clicks it. I resolve ids with `getIdentifier` against the shown activity's package instead of hard-coding R fields, so any id in the layout is reachable from the command line.

For text matching, the label is often a TextView inside a clickable container, so clicking the TextView itself would do nothing. I walk up the parents until I reach something clickable, or run out of View parents. I skip subtrees that aren't VISIBLE so hidden duplicates aren't hit. If no view carries the text, I throw an AssertionError naming the step, rather than failing silently. An unknown id will currently throw a NullPointerException, which is acceptable for a driver script.

After each step I idle for 2000 ms, then peek at the next started activity. An intent with no component is an implicit one, like a dialer or a picker, that Robolectric can't launch. I just print it and consume it with `getNextStartedActivity`. An intent with a component goes through `startNext`, and that activity becomes the shown one. Then I print the class name and the text of whatever is on top. The screenshot switches from `main` to `shown`, so it reflects the end of the run. It still draws only the activity window, not the dialog.

Alongside this, AppTestBase gains `signInNewUser`, which binds a fresh phone through the stub server's SMS code and stores the token, so a driven run can start logged in. The work-order screens switch from `setImageURI` to decoding the file into a bitmap, which probably renders in the screenshot where the URI did not. As for checks: an empty `taps` should behave exactly as before, apart from the dialog notice. A bad "@text" must fail loudly. An implicit intent must not crash the run.